The level-submission callback still calls an achievements helper that increments by achievement ID and reads the grid size through level.info.gridSize. Both APIs are changing across the project. The callback should compile against them and still unlock the "grid submitted" achievement and log the grid size.

On a successful submit, SubmitLevelCallback posts SubmitSuccessRunnable to the UI thread. It then calls playScene.achievements.incrementAchievement with ACHIEV_GRIDSUBMITTED.getId(). On failure it builds Flurry params, including "GridSize" from level.info.gridSize. Elsewhere the achievement progress call is becoming updateAndUnlockOne, which takes the achievement's unlock state rather than its ID. BaseTutorialManager already passes ACHIEV_HELP.getUnlockState() that way. The level's size is moving to level.metadata.size, as the sibling runnables and click listeners show. I follow those same conventions so one achievement path and one size field serve everything.

For the achievement I go through playScene.syncController.updateAndUnlockOne with a count of 1 and getUnlockState(). Whether syncController's handling of that count matches the old increment semantics still needs a look. The Flurry "Status"/"Error" event is otherwise unchanged. A test should check that a successful submit unlocks or advances ACHIEV_GRIDSUBMITTED. It should also check that the error event still reports the correct GridSize string.